Posting a picture to a series goes through three differently named PostService calls: one to create a new series, one to add to an existing one, and a third used by the confirm dialogs. The fragments and dialogs each pick a different one, so callers for the same job look unrelated. The request callbacks in the picture screen also carry names that no longer match the classes they need to point at. I want one consistent way to post to a series from the picture screen, the series screen and both confirm dialogs, and the picture screen's requests wired to the current callback classes.

Today the picture screen's onActivityResult handles the series picker result two ways. With a subject and description it calls PostService.createSeries. With a RouteRecord it calls PostService.addToSeries. SeriesFragment has the same branching, and the two confirm listeners call a third name, postToSeries. All of these do one job: hand picture ids or picture URIs to PostService together with either a new series description or an existing series. I am folding them into one overloaded postSeries. The five-argument form takes a subject and description and creates a series. The four-argument form takes a RouteRecord and adds to it.

One thing needs checking. PostPicturesSeriesConfirmListener passes a list of Integer ids and null for the URI list. ConfirmPostSeriesListener passes null for the first list and the string ids. Both call the four-argument form with a bare null, so there must be exactly one four-argument overload. A second one would make the call ambiguous and the compile would fail. The create and add forms differ in arity, so they cannot collide. I will also confirm that PostService keeps the create-versus-add behaviour that the separate methods had.

In this fragment, the request listeners still point at the older classes. The text-comment page uses CommentPageListener and CommentPageErrorListener. The mixed comment page uses MixedCommentPageListener and its error partner. The related-picture page has RelatedPicturePageErrorListener. The two vote paths use VoteResponseListener and VoteErrorListener, and the good and bad feedback paths each have their own error listener. I am repointing each one at the callback class that now does that job, and I am keeping the arguments as they are: the fragment and the page, the boolean on the vote paths, and the picture id on the vote and feedback error paths. The related-picture success listener and the EmptyResultListener on the feedback calls stay as they are. A few of the new names, such as the ones on the vote paths, do not say much about their role. I will not rename them here, but I will read their bodies before wiring them in, to be sure each one does what the old listener did for that request.

loadPicture is private. The doc comment says its success runs RefreshAllCallback and its error runs RefreshCallback. At least one of the callbacks I am wiring in probably calls loadPicture on the fragment again after a failure or a stale page, so I am making it package-private rather than adding a public wrapper. That keeps it visible only inside the package. SeriesFragment gets resetCommentList and resetPictureList for the same kind of use. Those two set the next page back to 2, because page 1 comes with the series detail. The picture screen's reset callbacks probably rely on matching hooks here, so I need to check that every method they call exists and is reachable.

Beyond the files I am touching, every caller of createSeries, addToSeries and postToSeries has to move over, or the old methods stay behind. Some related code is also being renamed alongside this. In SeriesFragment, GeoNote's setContent, setLikeCount and setReplyCount become setDescription, setGoodCount and setBadCount. In SeriesManagerActivity, getSeriesId and getTitle become getId and getSummary, and toTopicSpec becomes formatTopicSpec. I will grep for the old names after the move.

A test should check that each request is built with the expected listener types and the page or picture id passed through. The text-comment, mixed-comment and related-picture loaders should each get the page. The vote error listener should get the picture id and the correct boolean flag. Another test should check that the five-argument postSeries creates a series and the four-argument one adds to the given RouteRecord. For the confirm dialog, either list may be null and the call must still post correctly.